The floating customer-service button that AdImageView puts on the activity takes its picture from a drawable in the host app's R class (com.valletor.gg.R). That ties this view to one app's resources. The button should get its image through the game SDK, so it works without that app's resources.

Right now AdImageView.O000000o creates the view and calls setImageResource with R.drawable.kefufloat from com.valletor.gg. It then sets the click listener and adds the view with WRAP_CONTENT layout params, gravity START | CENTER_VERTICAL. The only dependency on the host app is that import. I want the image to come from YYLGameSdk. I take its instance with getInstance() and post a small task onto the SDK's handler through YYLGameSdk.getHandler(sdk). That task sets the image on the view, probably from whatever source the SDK holds, instead of a compiled-in resource. I could swap in another resource id, but that keeps the coupling to the app's resources, so I go through the SDK instead.

Because the image is set later, on the handler, the view is added with no drawable. Under WRAP_CONTENT it should resize once the image arrives. The click listener and layout stay as they are. I still need to check two things: what getInstance() returns if the SDK hasn't been set up yet, and that the handler runs on the main looper so touching the view is allowed. A test should idle the main looper after O000000o and check that the view then has a drawable.